Resetting the payment password on the find-password screen has three problems. The password-verification part of the request sends the new password in plain text instead of the encrypted form used elsewhere. A PIN shorter than six digits gets past the length check. And a timeout timer is left running after the screen is closed. The reset should send the encrypted password, accept exactly six digits, and clean up fully when the screen goes away.

Where I build UpdatePayPasswordApi, setPayPw already gets encryPass, but PsdVer is built from key and the raw pass. That verification block probably needs the encrypted value too, like the pay password, so I switch it to encryPass and leave the key alone. The length check reads pass.length() > 6, so "123" falls through to the match check. The comment even says so. The toast text wallet_psd_input_six_pay_psd asks for six, so the condition should be != 6 and the comment should say both longer and shorter inputs stop there.

In the teardown I cancel codeTimer so onTick stops touching the button, but webTimeoutTimer gets no cleanup, so its callback can still fire after the activity is gone. I add a matching null-checked cancel next to the existing one. Tests should check that five- and seven-digit entries show the six-digit toast and send no request, that a six-digit entry goes on to the match check, and that the request's PsdVer holds the same encrypted string as payPw.